The BindUtil helpers that our data-binding classes call are inconsistent. The same job goes by many names depending on the screen. A circular avatar load is setImageUrl in one place and loadUrlImage or loadHeadImage in another, and horizontal list binding has a differently named method per screen. That makes the bindings hard to follow and maintain. Every binding should call one consistently named helper for each job.

The study fragment binding currently calls BindUtil.setImageUrl for the avatar, setImageRes for the sex icon (an Integer resource id that can be null), and allUpdate for the records RecyclerView. Other bindings do the same work under different names: loadUrlImage, loadHeadImage, loadImageRes, loadResImage, bindSexIcon, bindStudyTotal, bindStatisticsList, bindCourseShardList, and even a single-letter j. The cause is naming drift, not a behavioral bug. I want a small set of names: loadCircleHead for avatars, loadImage for sex icons, bindHorizontalList for the list adapters, and loadImageWithRadius where a radius argument is passed. In this file I only change the call names. The dirty-flag masks stay the same, 0x30 for the response fields and 0x2c for the list, so the list still rebinds when only the listener changes.

loadImage has to accept the nullable Integer resource id here, and BindUtil probably needs overloads for that, which I still need to check. I also need to check that bindHorizontalList takes each caller's data type. Elsewhere it receives a statistics response, a course share object and an IList, so it probably needs a common supertype or overloads. The matching binding adapters in the layout XML must use the new names. A test should confirm that each screen still shows its avatar, sex icon and list, with a null sex id and a listener-only change still handled.